The EvneNex action handler, along with several image-selector and adapter classes, sets and checks view visibility using bare integers such as 0, 8 and 4. Readers have to remember, or rely on a comment, that 0 means visible and 8 means gone. This makes the code harder to read and review. The handler and the related classes should express visibility in Android's named terms, with behaviour left exactly as it is today.

In the handler's callback, two branches reset the timer state. When the background overlay reports visibility 0, each branch hides the overlay and its image with 8, then shows the control button with 0. The existing comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need explaining. Android already defines these values as constants on View, so I'll use View.VISIBLE and View.GONE directly. The values are identical, so behaviour cannot change. The visibility check stays a plain equality against VISIBLE, and the overlay and image are still hidden together only when the overlay is showing. The file needs an android.view.View import. The comment can probably stay, since it still describes the logic, though its value mapping becomes redundant.

The same literals appear elsewhere: the particle and effect adapters, the image selector's click listeners, runnables and animator listeners, and a launcher utility that passes 4 for the drag layer. That one should become View.INVISIBLE. I'll convert these sites in the same pass and add the View import wherever a file lacks it. The setLayerType arguments 0 and 2 are a different API, and I'm leaving them alone here. Because this is a pure constant substitution, a test only needs to confirm that each path still produces the same visibility states as before, for example that the control button ends up visible after either timer branch runs.